The settings screen is tied directly to the concrete preference, user and ads data classes in app.data. That blocks moving or reworking that package. The screen should depend only on listener-style abstractions, and its host should be able to supply these collaborators, as the upgrade screen now does.

Right now SettingsFragment keeps private nullable references to a HomeSaleController presenter, a PrefsHelper, a UserRepository and an AdsRepository. It also has a billingHelper typed as UserRepository, a name that does not fit its type. That is the only reason it imports three app.data classes. I want the fragment to hold abstractions instead. So I am retyping the collaborators to HomeFragmentListener, keeping HomeSaleController for the presenter. I am dropping private so whoever hosts the fragment can assign them. The renames make the roles clearer: settingsPresenter, sharedPrefsHelper and ratingManager. UpgradeFragment is getting the same treatment: BillingManager and SaleListener give way to listener types, and sale updates go through HomeSaleController.updateSalePercent.

The risk lies in the method bodies. Every call made on these fields must now resolve against HomeFragmentListener, and I still need to check each one. The fields stay nullable, so safe calls keep working when nothing is injected. A test should confirm the fragment compiles without app.data, accepts injected collaborators, and tolerates them being null.